When a consultation is submitted, the guide (pre-consultation questionnaire) answers the user picked do not go along with it. The nested guide model in the consultation add request carries no data. Each answered question should be sent with its identity, order, title and chosen options, so the backend gets the full answers.

The add request, ConsultationAddModel, extends BaseReq and has a nested static class, ConsultationGuideModel. That class is empty, so whatever list of guide entries the request holds serializes to empty objects. The answers collected in the guide flow are lost before they reach the server. I want each entry to hold the question's id, its sort position, its title, the chosen option ids and the readable option name. I'm keeping option ids as a single String, probably a comma-joined list, rather than a list type. That way one field covers both single and multiple choice.

I'm using plain private fields with getters and setters, the same bean style as the rest of the class, so the JSON serializer already in use picks them up. The int fields default to 0 when unset, which the backend might read as a real id, so callers have to fill them. The screen that builds the request still needs checking to make sure it fills these fields from the selected answers. A test should build a guide entry, serialize the request, and check the key names and values match what the backend expects.